Several classes, including the splash screen model, declare their network observers as `io.reactivex.c0`. That name is unclear and probably does not match any type the RxJava library actually provides. These declarations should use the library's real observer type so the code builds and reads clearly. Request behaviour must stay exactly as it is.

In SplashModel, both `catAd` and `catInitUserInfo` build an observer with `ModelHelper.createResultObserver(disposable, listener, true)`. They hold it in a raw `c0` local and hand it to `Http.getInstance().getAd(position, observer)` or `postInitUserInfo(observer)`. The only problem is the declared type and its import. It is an opaque `c0` rather than RxJava's public `io.reactivex.Observer`. I will swap the import and the two local types to `Observer` and leave the calls, the `position` argument and the comment about no token untouched.

I keep these locals raw, as they were. FollowedModel and FollowedTopicModel already carry a type argument, but adding generics here is a separate cleanup. I also leave ModelHelper alone. Its return type and the `Http` parameter types still need a look to confirm they are declared as `Observer`, so the assignment and calls compile.

The same rename has to reach every other user: the other models, MessageActivity and LoginPresenter. A successful build, with no remaining `io.reactivex.c0` import anywhere, is the real check. Any test should only confirm that each request still receives the observer from `createResultObserver`.